On a promotion page, the basket panel's minus, plus and delete buttons change only what the panel shows. Nothing reaches the shop's real cart, so the shopper's edits are lost. Adding a sale page to the favourites writes it into local preferences and never reaches the shop's account, so it does not carry over. Both actions should go to the shop's backend. If the backend refuses, the shopper should see its message rather than a silent success.

Today the promotion API service can only read: promotion detail, selling quantities, and the matched cart sale pages. Nothing in it writes to the shop. The basket layout edits its local item list and tells the listener. The favourites flow in h_2 appends the sale page id to a string set in ConfigContext.preferences, keyed per shop. I'm adding two POST endpoints to the same Retrofit interface, since it already carries the shop id as a path parameter. One sets a SKU's quantity in the cart, taking a sale page id, SKU id and qty, where qty 0 takes the SKU out of the cart. The other adds a sale page to the favourites.

I'm not adding separate remove or increment calls. One "set quantity" call covers the plus, minus and delete buttons: the basket always knows the new absolute qty and sends that. Both calls return a small result type with a returnCode and an optional message. Callers compare the code against ApiErrorCode.API0001 and surface the message otherwise. The request bodies stay private classes.

Type mismatches need a look. The cart body takes an Int sale page id but the favourite body takes a Long, so the callers will have to convert. The basket then calls the cart endpoint on each change and asks the page to refresh. h_2 throws on a non-API0001 code. Tests should fake the API and check two things: that a failing returnCode reaches the user as the error, and that delete sends qty 0.